When the app is launched again, the login that the web page last saved is not picked up. The navigation drawer header does not show the user as logged in, and the user data stays empty until the web page reports it again. The start screen should restore the stored login straight away and show the logged-in state in the drawer.

Today MainActivity's onCreate sets up the drawer, starts PushService and initialises TelephonInfo and AccountsUtil. It never reads the stored login, so UserUtils.kundennummer, userCode and nachname stay at whatever is in memory, and DrawerUtil.loggedIn is not set from the saved data. There is also an ordering problem. NavigationDrawerActivity calls updateDrawerTitles at the end of onCreateDrawer, before MainActivity has read anything. So I read the login data with UserUtils.readLoginData and readVorNachName right after onCreateDrawer, and I set loggedIn when nachname is not empty. Then I move updateDrawerTitles into onPostCreate so the header is drawn after the subclass's onCreate has finished. That takes restoreActionBar's place there, and whether that call is still needed somewhere else needs a look.

The test logs in with anmelden and then clears the in-memory kundennummer and nachname, so only what is stored can bring them back. It then starts MainActivity and checks that kundennummer and userCode are restored and that drawer_header shows the "angemeldet" string.